The Moshi adapters import JsonWriter under the alias JsonWriter2, and the toJson overrides name that alias. Nothing clashes with the real name, so the alias only makes the signatures harder to read and match against JsonAdapter. The adapters should use the plain JsonWriter name throughout.

FullTeamResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: FullTeamResponse?). The other adapters do the same: PushData, Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo, SearchResponse, MatchLiveInfo, PollListResponse and EventEntranceConfigBadge. The alias changes nothing at runtime, but a reader has to resolve it before seeing that toJson really overrides JsonAdapter.toJson(JsonWriter, T?). The other aliases (AdapterRegistry2 for Moshi, JsonUtil, TypeUtil/TypeUtils) are a separate question, and I leave them alone here.

In each file I import JsonWriter without the alias and change the toJson parameter type. Before renaming, I check that nothing in these files already declares or imports a different JsonWriter, and that JsonWriter2 is used nowhere else in them, including the bodies. The bodies and the null check that throws NullPointerException stay as they are. Since behaviour doesn't change, the existing round-trip tests passing, plus a clean compile, are enough.